The test that replaces a workout exercise through the exercise bank is flaky. It waits for the text "Sentadilla búlgara" and then reads the workout's exercise titles. That text can appear in the bank's own list before the workout has taken the result, so the later check sometimes fails. The test should only pass once the workout itself shows the replacement.

Right now the test delivers the bank's result to the workout activity with receiveResult, calls waitForText("Sentadilla búlgara"), and then asserts that the workout's viewModel uiStateFlow lists WorkoutExerciseItem titles equal to "Sentadilla búlgara", "Lunge". The bank's own list still shows that name, so waitForText can be satisfied by the bank screen alone. The workout's state may still hold the old "Squat" entry at that point, which makes the assertion race.

I'll drop the text wait and instead poll the state the assertion actually checks. Inside compose.waitUntil with a 10_000 timeout, I'll read the titles through workout.onActivity into a captured variable and stop once the first title is no longer "Squat". After that I'll assert the full list, so a wrong replacement or a wrong order still fails clearly rather than just timing out. A short comment will explain why the test avoids waiting on the text. Nothing else needs to change.